The delete-account screen shows messages through the bottom message box by passing bare numbers for the message kind: 2 for errors, 0 for success. Only a comment explains these numbers, so they are easy to misread or mistype. The calls should say by name whether a message is an error or a success, with the behaviour unchanged.

Right now DeleteAccountFragment calls messagebox.init with literal integers. It passes 2 when the terms checkbox is not ticked and when the delete request fails, and 0 when the delete succeeds. A comment in the response handler is the only thing saying that 2 means error and 0 means success. I want named constants on BottomMessage, ERROR_MSG and SUCCESS_MSG, which probably live alongside whatever BottomMessage already does with that integer. Constants on the message class fit better than a fragment-local comment or an enum, because the init signature keeps taking an int and other screens can reuse the same names. Once the constants exist, the comment is no longer needed.

The constants must hold exactly 2 and 0, or the styling of the messages changes. I'm also renaming the onMessageClick parameter from response to messageType, since the callback probably passes back the same kind value. That means the listener interface and other implementers still need a look. A test should check that a failed delete and the unticked-terms case show an error-style message, and that a successful delete shows a success-style one.